Limited-speed downloads are not actually held to their cap. The first read of a stream goes through at full speed, and a single read can pull in up to a whole second's worth of data in one burst, so a background fetch still crowds out whatever the user is waiting on. The cap should hold from the first byte and across every read, with traffic coming in smoothly rather than in large gulps. The limit should be 256 KB a second. The throttling should also be checkable in a unit test.

Right now the throttled stream checks the rate before each read. It compares mRead against the time since mStart, measured with System.nanoTime(), and sleeps off any surplus. Then it reads up to mBytesPerSecond bytes in one call. Because the check runs before the bytes are counted, the very first read never waits. Each read can take up to a full second's worth of data, 200 KB at the current setting, and that cost is only paid on the next call. If no next call comes, the stream simply ends ahead of schedule. So the average is only kept loosely, and the traffic arrives in one-second bursts, which is what a background limit is supposed to avoid.

I'll count first and throttle second. After a successful read, read goes up by the bytes returned and throttle() sleeps until those bytes fit the rate. Every call then returns in line with the cap, the first one and the last one included. I'll also cap each chunk at a tenth of the rate, bytesPerSecond / 10, so data arrives in pieces of about a tenth of a second instead of large lumps. Math.max(1, …) keeps the request length at least 1 if the rate is ever tiny. A read that reaches end of stream, or an array read that returns 0, changes nothing and does not sleep. Keeping the counter in bytes and working in milliseconds is precise enough here, because the sleep granularity is milliseconds anyway. The rate itself goes up to 256 * 1024.

I'll time it with SystemClock.elapsedRealtime() instead of System.nanoTime(). Android code should use it, and a Robolectric test can probably control it. To make the stream testable directly, I'll turn it into a package-private static class, Limited, so a test can wrap any InputStream without going through INSTANCE. If the sleep is interrupted, I still restore the interrupt flag. I'll surface the failure as an IOException with the message "interrupted". Anything downstream that tests specifically for InterruptedIOException still needs a look, because it would no longer match.

A test should wrap an in-memory stream and pin down a few things. A single array read never returns more than bytesPerSecond / 10 bytes. Reading a known number of bytes takes at least that amount divided by the rate, and that includes the first chunk. The single-byte read() also counts toward the total. Reaching end of stream must not add a sleep. It also helps to check that an interrupted reader gets an IOException and keeps its interrupt flag.